BaseSubscriber extends an opaque base type, e.a.d1.b_2, and imports showToast and AppManager from packages the rest of the app is moving away from. It should extend a clearly named reactive subscriber and use the shared toast and activity-stack locations, so it keeps building with the other updated files.

Right now BaseSubscriber<T> extends b_2<T> from e.a.d1, a name that says nothing about what it is, though overriding onNext(t: T) implies a reactive-streams subscriber. RxJava's DisposableSubscriber<T> is the readable type that fits that shape and also gives callers dispose(). showToast comes from app.core.lib.util and AppManager from app.main.common.manager. Related files are converging on app.util.showToast and on activity.stack.ActivityStack imported under the alias AppManager. I'll do the same here.

Using the alias rather than renaming every reference keeps the class body untouched: calls to AppManager.getInstance() still resolve, provided ActivityStack exposes the same members. That needs a look. The onError and onComplete overrides also need checking against DisposableSubscriber's signatures. If the class overrides onStart, I need to make sure it still requests items, because the default onStart is what triggers the initial request. A test should subscribe an instance to a Flowable and confirm that onNext is delivered and dispose() stops emission. It should also confirm that the ConnectException, SocketTimeoutException, UnknownHostException, InterruptedIOException and JsonParseException paths still reach the existing error handling.